Every Robolectric screen test (VerifyAccountTest, EditProfileTest, StartTest and the rest) repeats the same boilerplate. Each one starts the replacement server before a test, keeps it in a field and stops it afterwards. I want that setup to live in one place so new tests get it for free and can't forget to stop the server.

Right now each test class declares a private ReplacementServer field. Its @Before sets it from AppRun.server(), and its @After calls server.stop(). In VerifyAccountTest the setUp also calls Account.register(0). Other classes do extra work in setUp too, such as Account.galleryWithOnePhoto() or Account.ask(server, ...). StartTest, ShortcutTest and FacebookLoginTest have nothing in setUp except starting the server. The plan is a shared base class, WithServer, that owns the server lifecycle and exposes a server field the subclasses can read. A JUnit rule would also work. A base class is simpler, though, because tests like CouponsTest already refer to server directly.

Ordering is the edge case. JUnit runs a superclass's @Before before the subclass's @Before, so the server exists by the time Account.register or Account.ask runs. That only holds if the subclass method has a different name from the base method. If the base method is also called setUp, it is overridden and the base logic never runs. I need to check that. Classes with nothing left in setUp drop it completely, along with the unused After, Before and ReplacementServer imports. The existing tests passing unchanged is enough evidence.